The `SwitchContinuation` handler uses the wrong types in two branches, so it does not type-check against the coroutine and state APIs it really talks to. The Event3 branch treats the controller's job as a generic disposable and the waiter as a closeable. Case 13 treats the selection index as a custom value holder. Each branch should use the real handle, deferred and integer-state types, so the file compiles and keeps its current behaviour.

In the Event3 branch, the handler disposes `controller.job` if it is non-null and then nulls the field. It then calls `complete(unit)` on `holder.waiter` if that is non-null. The comment says both fields are cleared so a second call finds nothing to act on. The local variables are declared as `Disposable` and `Closeable`. Neither fits. The job field is probably a kotlinx.coroutines `DisposableHandle`, since that is what offers `dispose()`. A `Closeable` has no `complete` method, and completing with a value is what a `CompletableDeferred` does. So I retype those two locals and add the `DisposableHandle` import. I keep the null checks and the clearing order exactly as they are.

In case 13, `d` is cast to `Value3` and read through `getIndex`/`setIndex`. The selection index is probably a Compose integer state, so I cast to `IntState` and use `getIntValue`/`setIntValue`. The logic stays the same. On a hit, `changed` becomes true only if the stored value differs from `length`, and the value is then set to `length`. If no hit marks a change, the value is set to -1. That means re-hitting the same part also falls through and clears the selection, which matches the existing comment. I could keep a custom wrapper type instead, but the accessor names should match what the state object actually exposes. I still need to check that the field declarations on `controller`, `holder` and the object passed as `d` use these types.

A test should check three things. Firing Event3 twice must dispose once and complete once. Tapping a new part must set its index. Tapping the selected part again, or missing every enabled part, must leave the index at -1.